The startup screen activity, along with the update, pro upgrade, landing and agreement screens, is written against a base class called `l` and a transaction type called `q`, with calls like `R().a()` and `fragmentTransaction.a(...)`. Nobody can tell what these calls do without digging. Adding an error dialog, the terms page or the countdown overlay is therefore hard to read, review or change safely.

These screens should use the standard AndroidX fragment API with its normal, named calls. They must keep behaving exactly as they do now: the same fragments go into the same containers, in the same order.

Today LoadingScreenActivity extends `l` and imports `b.b.k.l` and `b.k.a.q`. Every place that shows a fragment does the same three steps. It calls `R().a()` to get a `q`, then `a(container, fragment)` on it, then a no-argument `a()`. This happens in both `log` overloads that show an ErrorFragment, in `startPreview` for the terms fragment, and in `showTimedFragment` for the countdown overlay. All of them target `R.id.loadingMain`. The permission flow also checks `R().b().size() == 0` before it calls `permissionController.openHelp`. The comment there says help should open only when the fragment manager holds no fragments, so a visible error dialog suppresses it.

The problem is only readability. The single-letter names make it unclear which call begins a transaction, which adds a fragment and which commits. The same `a` name means three different things within three lines. Reading them in context, the steps are getting the fragment manager, beginning a transaction, adding, committing, and listing the current fragments. I will spell those steps out with the AndroidX names: `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `getFragments()`.

For the base class I am using `androidx.fragment.app.FragmentActivity`. Every use in this activity needs only a support fragment manager, and FragmentActivity is the smallest standard base that provides one. A richer base with more UI support would also compile. I would still need to check whether the themes or the action bar on these screens depend on anything more than fragments. If they do, the base choice has to change. I am keeping `add` rather than switching to `replace`. The dialogs and overlays are meant to stack on top of whatever is already in the container, and the help check depends on counting the fragments that are present.

The same conversion is needed in UpdateScreenActivity, GoProScreenActivity, LandingScreenActivity and AgreementScreenActivity, each with its own container id. Other activities probably use the same pattern and should get the same treatment, so the two styles do not stay mixed. The build also needs the AndroidX fragment dependency available; I still need to confirm that. One thing to watch is that `commit()` is sometimes reached from handler callbacks, and it can throw if the activity has already saved its state. This conversion does not change that timing, so it stays a separate concern.

Tests should check the following:
- Each `log` overload adds exactly one ErrorFragment to `loadingMain`.
- `startPreview` adds the terms fragment and stores it in `currentFragment`.
- `showTimedFragment` adds the countdown overlay to the same container.
- In the permission path, `openHelp` runs only when `getFragments()` is empty, and does not run while an error dialog is showing.